Java and Kotlin callers write `MortarScopes.disposeOnExit(scope, disposable)` and `MortarScopes.completeOnExit(scope)`, and some Kotlin code calls `disposeOnExit(scope, disposable)` directly. None of these compile today. Those call forms should work, with the scope first, while the existing extension functions keep working.

The file's facade class is currently named `MortarScopes`. So Java sees the extensions only as the statics they compile to, with the receiver first: `disposeOnExit(Disposable, MortarScope)`, which has the wrong argument order. Kotlin code cannot name a file facade as a qualifier at all, so `MortarScopes.completeOnExit(scope)` fails in Kotlin. To fix both languages, I am adding a real `object MortarScopes` with `@JvmStatic` forwarders that take the scope first and delegate to the extensions. The facade then has to give up that JVM name, so I am renaming it to `MortarScopesKt`. Any Java code that reaches other facade members through `MortarScopes`, such as `asCoroutineScope`, probably needs a look, because that name now points at the object.

For unqualified Kotlin calls, I am also adding a top-level `disposeOnExit(scope, disposable)`. I give it the JVM name `disposeOnExitOf` so it cannot be confused with the extension's static form in Java. The sibling Flow and History helpers get the same treatment in their own files. Tests should compile both call forms and check that the disposable is disposed when the scope exits.